The player's subtitle search keeps its own separate state shape. The subtitle settings screen reads the shared search panel state. So the player's search results, languages, filter, loading flag and downloads cannot be shown by that screen. The player's state should be usable wherever the panel state is expected.

Today SubtitleSearchState is final. It carries the panel's notice, the languages as (code, name) pairs, the selected language, whether a search runs, the error, the files found, and downloadStates by file id. ReviewState is a separate class with its own fields: isLoading, items, visibleItems, sections, error, language and more. A screen that reads the panel state's fields, as SettingsLambda case 1 reads uiState, can't take the store's state as it stands. I could duplicate the fields or write a converter on every update. Making ReviewState extend SubtitleSearchState is simpler. It then passes the panel's fields to the super constructor and keeps only its own extras, such as isDownloading, errorDetails, selectedItem, file and pendingItems.

So here I only drop final and say in the class comment that ReviewState extends it. Other changes are needed elsewhere. ReviewState gets the new constructor, keeps activeByFileId and adds downloadedFile as aliases. ReviewStore exposes uiState and builds the language pairs from the results. A test should check that the inherited fields come through and that activeByFileId is the same map as downloadStates.